On Android O and later, the download notification started through the no-argument begin() of QtsNotification posts to channel "1" without ever creating it. It should create that channel itself, the way begin(title, content) does, so the download notification reliably appears on its own.

Today begin() checks for SDK O or later and builds a NotificationCompat.Builder against channel id "1", but it never registers that channel. The doc comment admits this: only begin(title, content) creates it. So if a caller uses the no-argument begin() before anything else has created channel "1", the notification targets a channel that does not exist. On O and later the system probably drops it or flags it. I want begin() to stand on its own rather than depend on the order in which callers happen to run.

The simplest fix is to mirror what begin(title, content) already does. Inside the O branch I build a NotificationChannel with id "1", name "下载通知", IMPORTANCE_LOW and no sound, then register it with the NotificationManager before creating the builder. Creating a channel that already exists is harmless. The pre-O branch stays as it is, and I update the doc comment to match. A test should call begin() on a fresh app, read the active notification's channel id, and assert that getNotificationChannel returns a channel for it.